The waypoint manager and several sibling managers use cryptic local and parameter names such as `w`, `_w`, `tmpevents`, `asstlist`, `__objects` and `xtotalCount`. These names make the lookup and grouping code harder to read and review. I want them replaced with descriptive names across these classes, with behaviour left exactly as it is, so maintainers can follow the code without decoding abbreviations.

In this file, `wayPointWithID` and `wayPointWithTitle` each build up a local called `w`. They loop over `wayPoints`, overwrite `w` on every match (so the last match wins), and assign it to `currentWayPoint`. Any exception leaves `currentWayPoint` null. `setWayPoints` takes a parameter named `_w`, stores it, and clones it into `filteredWayPoints`. Its doc comment refers to `_w` by name and also notes that a null argument throws here. I'll rename the locals to `waypoint` and the parameter to `_wayPoints`, and change the comment to match. I'm keeping the leading underscore because it matches the existing `_id` and `_title` convention. Dropping it, or changing the loops to break early, would be a behavioural or stylistic change, and that goes beyond a pure rename.

The other `IGWayPointsManager` copy has the same `setWayPoints`, so it needs the same rename. Several sibling managers get similar treatment. In the events code, `fieldValue`/`tmpevents` becomes `month`/`monthEvents`. The sitemap loader's temporaries become `tmpFixed*` because they feed `fixed`. The data manager gets `assetNames`, `entries`, `totalCount` and `group`. In that inner loop the renamed `entries` no longer shares a name with `jobj` in the catch block. `xtotalCount` is captured by an anonymous Runnable, so it must remain final. No test should see any difference. Existing behaviour to keep covered: the last matching waypoint is returned, null is returned when nothing matches, and `setWayPoints(null)` still throws.